Loading a session from the database should still attach its stored events now that the shared Result model no longer exposes its success payload the way this code reads it. SQLSessionDAO.fromCursor has to read the events in the model's supported way. A session must come back with all its events when the lookup succeeds, and with an empty event list, never a crash, when the lookup fails.

Right now fromCursor maps the cursor to a Session through sessionMapper and asks eventDAO.getByVisitId for that session's visitId. It then reads result.value and adds each event to session.events when that value is non-null. The shared Result type in the model package is moving away from reading a payload directly and toward an extension in the same package that yields the success payload or null. So this call site needs to use that extension and import it from com.dynatrace.android.sessionreplay.model. I'm keeping the nullable-chain shape rather than switching to a when over the Result subtypes. The behaviour the DAO wants is exactly "events on success, nothing otherwise", and the extension already gives that in one place, so each DAO doesn't repeat its own branching.

The edge cases stay as they are. If the event lookup returns a DataError-style failure, the session is still returned with an empty events list and nothing is thrown. A successful lookup that returns an empty list also adds nothing. Other DAOs and callers that read Result.value probably need the same change, and I still need to check them. A test should pin down two things: a stubbed EventDAO that succeeds with several events yields a session holding exactly those events, and a failing EventDAO yields a session with no events and no exception.